The trunk preview tests have no case where a member declines her trunk and gives a reason. That path should be pinned down. The trunk should be canceled on the server with the chosen feedback recorded, and the member should then be asked when her next trunk should come.

The preview tests already check how items are kept and swapped, using serverItems and the item's name text. Nothing checks the cancel button on the preview list. When buttonCancelYourTrunk is tapped, a reasons dialog probably opens. The member marks a reason such as welmeTroMarkTiming and confirms with welmeTroDeclineConfirm. After that the server trunk should be canceled, and then a dialog should ask when the next trunk comes. I want a test to cover this whole chain, because a break partway through would not show up anywhere else.

Going through ShadowDialog.getLatestDialog and clicking the real views matches how the other tests drive the activity. The test should check three things. The server trunk's trunkState jsonValue is "canceled". previewFeedback holds exactly one feedback entry, the one reason picked. The latest dialog is a different dialog from the reasons dialog, and it is showing. I wait with idle(60) after confirming so the server round trip and the follow-up dialog have time to settle.